The bookshelf refresh code, like the other presenters and the book service interfaces, uses the reactive library through short, unclear names: types like e_2, k, g and b_2, scheduler calls like c.h.a_2.b(), and one-letter operator methods where the same letter means different things depending on the argument. Nobody can tell what the shelf refresh does without decoding each call, so changes are risky. These call sites should use the library's ordinary public names throughout, with the same behaviour as today: the same lookups, threading, merging and view refresh.

The presenter's refresh walks the shelves list and builds one task per entry. An entry without a bId but with a bookId first calls api.fetchBookDetail on an io-style scheduler, maps the detail to its bId, then chains into api4.fetchBookInfo. That maps the info to its data and applies the result to the shelf through applyBookData as a side effect. An entry that already has a bId skips the detail step and goes straight to the info lookup, with the same map and side effect. All tasks are combined, subscribed off the main thread, observed on the main thread, and handed to a subscriber whose onCompleted refreshes the view from the shelves list. onNext only logs.

The problem is readability. Every reactive call goes through unclear aliases. The letter b alone covers subscribeOn when given a scheduler, flatMap when given a function that returns a stream, subscribe when given a subscriber, and merge as the static e_2.b(list). c is map and a is doOnNext or observeOn. I have to work out each call from its argument type and what the callback does, not from the letter. The key mappings are: e_2 is Observable, k is Subscriber, g is Func1, b_2 is Action1, c.h.a_2.b() is Schedulers.io(), and c.a.b.a_2.a() is AndroidSchedulers.mainThread().

The one place a careless mapping would change behaviour is how the tasks are combined. In the reader presenter, the static e_2.a over a disk source and a network source is clearly concat, because cache must come before network. Here, e_2.b(tasks) over a list is merge. That fits: the lookups are independent, the view refreshes only in onCompleted, and each result is written into the shelves list in place, so arrival order doesn't matter. Swapping in concat would serialize the network calls for no reason. If the tasks list ends up empty, merge completes at once, so onCompleted still refreshes the view.

I'm keeping the anonymous map callbacks as raw Func1 with Object parameters and casts to BookDetail and BIBookInfo, not tightening them into generic types. That would be nicer, but it touches more logic than a naming change should, and keeping the bodies identical makes the result easy to check. The helper methods toBookId, toBookData, loadBookInfo and applyBookData stay as they are. Only the imports, the type names, the scheduler calls and the operator names change.

This can't be done in one file. The service interfaces have to return rx.Observable, with okhttp3.ResponseBody for page fetches, or the presenters won't compile against them. The reader, detail and download presenters need the same renaming, including compose for the cache helper. RxUtil's helpers probably need the same treatment. Whether the build already declares the RxAndroid dependency, which provides AndroidSchedulers, still needs a look.

For tests, I'd use fake APIs and a mixed shelf: one entry with only a bookId and one with a bId. The test should check three things. applyBookData runs once for each entry that has an id to look up. The detail lookup runs only for the entry without a bId. The view's onCompleted refresh happens exactly once, on the main scheduler. A second case with no tasks should still complete and refresh the view. Those tests pin down that merge, flatMap and the schedulers were mapped correctly, not just that the code compiles.